The model classes such as MaintenanceItem get their coverage probe arrays through an unclearly named helper, e_2.a, which probably does not resolve against the JaCoCo runtime in use. Coverage should be recorded through JaCoCo's own runtime entry point so these classes build, load and report coverage correctly.

Today MaintenanceItem's probe initializer returns the cached $jacocoData when it is already set. Otherwise it calls e_2.a with the class id 5008387446704775742L, the class's internal name and a probe count of 8, then stores the result in probes. The helper's name and package, org.b.a.a.a, are unclear. Nothing ties them to the JaCoCo agent, which is probably why the classes fail to link or record nothing. The fix is to import org.jacoco.agent.rt.internal.Offline and call Offline.getProbes with exactly the same three arguments. The id, name string and count must stay as they are, because the agent matches them against the execution data.

The same substitution is needed in every model class with this initializer. That includes the other request and response models, and probably further files. A test should run an instrumented build and check three things: loading MaintenanceItem resolves its runtime class, the returned array has 8 entries, and a second call returns the cached array.